The value function built for a cache site applies the codec on the wrong side of the loaded value. Its decoding should act on what the loader produces, not on what it consumes. Callers should get the record decoded into its field list, the CacheKey list.

Today the lambda asks the ValueLoader to loadValue for the context and cacheKey.a(). It then wraps the result with mapInput, giving it an explicit CacheKey type witness and codec.decode as the mapping. Codec.decode takes an Object record and returns a CacheKey. As an input mapping, it is probably converting whatever is fed in before the loaded value sees it. The decoding should instead run on what the loaded value yields, so the caller gets the decoded field list. That is a plain swap to mapOutput with the same lambda. The type witness goes, since the output type can probably be inferred from decode's CacheKey return. I also update the comment so it names mapOutput.

I keep the rest of the lambda as it is: the casts on loader.get(), the context and cacheKey.a(). Whether mapOutput on the loaded type has the signature I expect still needs a look. A test should load through this function with a known codec and check that the result equals codec.decode of the loader's raw value. It should also check that no decoding is applied to the input.